The purchase departure-details route no longer lines up with the departure details view model factory, the screen it renders, or the navigation graph that calls it, so this part of the purchase flow is out of step with everything around it. Selecting a night-train offer does nothing from this route, and gender selection uses callbacks the screen no longer provides. The route should match current signatures and forward every user action to the view model.

Right now PurchaseDepartureDetailsRoute builds its view model through the Hilt factory using initialDepartureDetailsState and selectedDepartureId. It passes the remembered state to DepartureDetailsScreen as uiState, and it wires separate gender-type, liquor-preference, shared-compartment and retry-fetch-gender callbacks. It never passes a night-train offer callback. The factory's argument names appear to be state and departureId now, and the screen seems to take state, a night-train offer callback, one gender-code callback and a fetch-gender-types callback. The route has to follow those signatures instead of the screen bending back to the old ones. The screen's gender-code callback can deliver null. I expect model.selectGenderCode takes a non-null code, so I'll only call it when a code is present and let null be a no-op. I still need to check that the liquor-preference and shared-compartment selections have no remaining path through some other callback, so nothing is quietly lost.

The navigation graph still calls the route with departureDetailsState and onNavigateToRoot, but the route's parameters are purchaseState and onNavigateToHome. That call site has to change as well. A test should confirm that picking a night-train offer reaches selectNightTrainOffer, that fetching gender types calls fetchGenderTypes, and that a null gender code never reaches the model.